On the history screen, reloading the list causes wrong behaviour. Each time the history is fetched again, for example on resume, a tap on a row can act on stale data. With several handlers attached, one tap may open an entry that was in that position before the reload and is not the one now shown. When the fetched history is empty, the old rows stay visible under the "no history" text. When the cloud fetch fails, the loader keeps spinning and nothing tells the user. After a reload, a tap should open the entry shown in that row, an empty result should show no rows, and a failure should close the loader and show a message.

In `HistoryFrag`, both `setHistoryAdapter` and `setHistoryAdapterUsingFirebase` assign a new adapter to `rvHistory`. Each call also adds a fresh `RecyclerItemClickListener` through `addOnItemTouchListener`, and nothing ever removes the previous one. Every reload therefore stacks another touch listener on the same RecyclerView. Each listener's `onItemClick` is built over the list it was created with, so older listeners can act on a list that no longer matches what is on screen. A tap can then open the old entry at that position instead of the new one. This matters most for cloud history: a new entry added remotely shifts the rows, and the fragment refetches when it resumes.

The fix that fits the present code is to keep a reference to the listener currently attached, in a nullable `itemClickListener` field. Before adding a new listener, I remove the old one from `rvHistory`, then store the new one with `.also`. I could build the touch listener once in `onViewCreated` and have it read from a mutable list instead. That would mean rewriting both click bodies, which set up the result screen from the tapped item. Swapping the listener keeps those bodies untouched and only guarantees that exactly one listener exists. Both adapter-setting paths need the same treatment, because either one can run after the other.

The empty case is a second problem. When `onHistoryFetchSuccess` or the Firebase `onHistorySuccessFetch` gets an empty list, the code only shows `txtNoHistory` and leaves the old adapter in place, so stale rows sit under the placeholder. I set `rvHistory.adapter = null` there, and I change the comment that described keeping the adapter. The stale touch listener can stay attached in that state: with no adapter there are no children to hit.

The Firebase `onHistoryFetchFail` is empty today. That means `CmnUtils.showHistoryLoader` is never matched by a dismiss on failure, and the user gets no feedback. I dismiss the loader and show a short "Something went wrong!" toast using `hostActivity`. This brings the fragment in line with the same handling that the other history screens and `HomeFrag` are getting. `Toast` needs importing.

A test should use signed-in cloud history with one entry and check that the row shows it. It should then add a newer entry remotely, pause and resume the screen so the list reloads, tap the first row, and assert that the result screen opens with the newer text rather than the older one. Further checks are useful but probably live elsewhere: an empty fetch leaves no rows, and a failed fetch dismisses the loader dialog and raises the toast.